The grouponOrder/click-count web calls, like the rest of the app's network code, each hardcode the full server address and port. Moving to another server, or pointing a build at a test backend, means editing many literals and risks missing some. The server location should be set in exactly one place.

Right now GeneralGrouponData builds two URLs as full literals: generalGrouponsData sends the page parameter via HttpUtil.get to the getGroupons endpoint, and the click-count thread posts the id through jsonRequest.generalRequest to addGrouponClickNum. The same host-and-port prefix is repeated across the webservice classes, the activities and the WX share URL. One call site, the feedback request, already points at a different host from the others, which shows how easily these literals drift.

I'm putting the base address in a single shared constant and having each call site prepend it to its endpoint path, such as "dodo/getGroupons". A small shared value is enough; a config file or injected setting would be more machinery than a fixed prefix needs. The paths carry no leading slash, so the constant has to end with one.

The update download in MainActivity keeps a leading slash on its path, so its URL probably still contains a double slash, as it does today. That needs a look.

Every class with a literal has to switch over, including ones not yet changed. A test should check that each built URL equals the base plus the expected endpoint path, and that the request parameters and handlers stay the same.